The PDF export of a list does not print LocalDate or LocalDateTime columns the way the list screen does. A column whose bean property is a java.time date comes out without the date pattern that Date columns get, so a product's validade does not read as "10/12/2026" in the PDF while the table shows it that way. Entities are moving to java.time types, so every report with such a column is affected. The PDF should format LocalDate and LocalDateTime values with the same pattern and alignment as Date values, and it should keep working for existing Date columns.

Today addField hands the attribute's declared type straight to ColumnBuilder.setColumnProperty. The pattern and alignment are chosen by type. JasperReports applies a date pattern only when the field's value class is java.util.Date, so a LocalDate or LocalDateTime column gets no date formatting. exportPdf passes listData as a plain collection to DynamicJasperHelper.generateJasperPrint, so the bean values reach the report as java.time objects.

Two things have to agree. First, the report must declare these fields as Date so the pattern applies. I map the type in addField: LocalDate and LocalDateTime become Date.class, and every other type passes through unchanged. Second, the values must actually be Dates at fill time, or Jasper fails on the class mismatch. Adding Date getters to every entity would spread the problem around. Pre-converting listData into copies is awkward because the beans are arbitrary. So I wrap listData in a JRBeanCollectionDataSource and override getFieldValue. It reads the bean value as usual and converts it only when it is a LocalDate or LocalDateTime. Everything else goes through untouched, including null, since instanceof is false for null.

The conversion uses ZoneId.systemDefault(). A LocalDate becomes the start of that day, and a LocalDateTime is placed in the default zone. That keeps the formatted day the same as long as the report formats in the same default zone, which I expect it does. Whatever pattern ReportUtils.format already picks for Date, the java.time columns should now get that same pattern and alignment. Callers that build columns with Date keep the same type and values as before.

A test should build the list PDF for a bean with a LocalDate getter and a String description column, extract the page text, and check that the date prints as "10/12/2026" and that the description text appears. The search-side handling of LocalDate and day-only LocalDateTime filters is a separate concern, covered elsewhere.